The alarm tests only check the immediate path. Nothing pins down that the background service honours the configured alarm delay: a reading above its limit should send nothing at once and should send the SMS and e-mail only once the delay has passed. When the reading comes back in range, the "off" SMS and a second e-mail should follow. The alarm tests should also stop forcing a bare Application class, so they run against the app's normal startup.

The existing alarm tests cover the immediate sending path: they check the "on" and "off" SMS texts and wait for two GreenMail messages. They never show that StoreDataService, the service that receives live data, waits for the alarm delay before it acts. The class is also annotated to use a plain android.app.Application. That probably skips whatever the project's own Application sets up, so the tests may not match how the app really starts. I am dropping the application override and keeping only the SmsStandIn shadow. Some of the other test classes are being adjusted the same way.

For the new test I enable the temperature alarm, save a delay of 1 with AlarmLimitReader.saveAlarmDelay, build the service through Robolectric and give it an AlarmLimitReader as its alarmHelper. I then feed it an LB-523 reading with highAlerts[0] set and a temperature of 12. The timing is the point of the test. After idling the main looper for 30 seconds, lastSms() must still be null. After another 31 seconds an SMS must exist and one e-mail must arrive. This brackets the delay, read as a minute, on both sides instead of only checking that something is eventually sent. Next a normal reading goes in. After an idle, the last SMS text must differ from the "on" text, and GreenMail must reach two messages. That covers the recovery path as well. I build the service directly rather than through an activity, so the test stays focused on the service's own scheduling.